The scratch-card page view still refers to the hand-guide subscriptions and the card layout calls through unclear single-letter names (a type called b_2, and ConstraintSet methods a and b). Nobody can tell from reading it which call sets a card's height, which sets its width, or when the constraints are applied. Together with the other screens that use reactive streams, this page should use the standard RxJava 2 and ConstraintLayout APIs under their real names. Cards must keep the same size and placement, and the guide animations must keep the same lifecycle, so the code becomes readable without changing behavior.

Today the view keeps three subscription handles for the hand-guide animation, mDisposableHand1 to mDisposableHand3, typed as b_2 from a b.a.b package. In the two places that build a card, it connects the card tag to place_holder_view at TOP and START. It then calls constraintSet.a with cardWidth * cardScale and constraintSet.b with cardWidth, and later calls constraintSet.a with cardContainer. Judging by the arguments, the scaled value is the height, the plain cardWidth is the width, and the single-argument a pushes the set onto the container. So these map to constrainHeight, constrainWidth and applyTo. In the second builder, setCardData runs before applyTo, and I keep that order.

Elsewhere the same kind of handle is already used with Observable.interval, observeOn, subscribe and onSubscribe. That makes b_2 an RxJava 2 Disposable, so I type the three fields as io.reactivex.disposables.Disposable. The code that disposes them should then compile unchanged. That needs a check wherever dispose or isDisposed is called in this file. I could hide the odd names behind local helper wrappers, but that keeps an extra indirection around. Using the library names directly is simpler and matches what I'm doing in CrazyBanner, ScratchCardView and CashCrazyInviteDialog. Those files get the same import swap and their chained calls renamed.

The main risk is swapping height and width. If constrainHeight and constrainWidth were reversed, cards would lay out sideways-stretched with no error at all. A test or manual check should confirm that each created card's measured height is cardWidth * cardScale and its width is cardWidth. It should also confirm the card is anchored at the placeholder's top-start corner. The type-4099 path, which turns on setScratchEnable(true), should still do so. Finally, detaching the page should still dispose the hand-guide subscriptions so the animations stop.